The presenter callbacks for AMap POI search and reverse geocoding check for success by comparing the result code against a bare 1000. That number means nothing to a reader and is easy to mistype. The success check should use the SDK's named success code, so it reads clearly and stays consistent across presenters.

In SelectAddressPresenter, the search callback returns early if mView is null. Otherwise it hides loading and treats rCode == 1000 as success. Only then does it look at the PoiResult and compare its query against mQuery. WaitAnswerPresenter's onRegeocodeSearched does the same check with the literal 1000. The SDK's AMapException class carries a named constant for this, CODE_AMAP_SUCCESS. I'll use it in both callbacks and import com.amap.api.services.core.AMapException in each file. I'm assuming the constant is 1000. I'll check that against the SDK version the project links, because a different value would change behaviour.

I'm choosing the SDK constant over a local static field. A local copy would still be a number we maintain ourselves. Nothing else changes: the null-view guard, the query comparison and the empty-POI toast path stay as they are. A test should confirm that code 1000 still reaches the success branch and that any other code still takes the failure path.